Messages scheduled in the Mail Preferences (for example appointment notices going out before the date) never reach the recipients. The scheduled sender builds a bare mail session that knows only an optional host, with no port, no socket type, no login and no sender address. They should go out through the outgoing server of the mail account that Mailer sends from. They should also be sent automatically once per session when the desktop starts.

Today ScheduledSend builds its session with Session.getInstance(props, null). The props carry at most mail.smtp.host, so the session has no port, no TLS, no authenticator and no mail.from. Any server that needs a login or a non-default port turns the message down. The account details already sit in the EmailAccount table. MailUtilities has uploadEmailAccounts and mailProperties, which builds the props for a protocol, host, port and socket type, and mailSettingsTableModel has getEmailAccountDeatils. So I'll add a helper there that takes the caller's props, fills them from the first stored account (the one Mailer sends from), sets mail.from to that address, and returns a session whose authenticator supplies the login. Putting the logic next to mailProperties keeps it out of ScheduledSend.

Edge cases: with no stored account I fall back to the plain session on the given props. An empty OutgoingUserAuth means the login name is the email address. The port goes through toInt. On the desktop side, ScheduledSend.instance() should start alongside the once-a-session housekeeping. A test should store an account pointing at a local GreenMail SMTP server with a login and schedule an appointment notice. It should then check that after a start the notices reach each client, with the %%NAME%% placeholder filled in.